Across the mod's procedures and entity classes, every read or write of the persistent-data attachment first casts the entity to Fabric's AttachmentTarget. On Entity that cast is redundant and clutters each call site. I want these call sites to use the attachment directly on the entity, without changing behaviour or the stored values.

In SaintSummonTrapProcedure, the saint sets DATA_skillnumber to 4 and then writes "havetarget" = 80 into the PERSISTENT_DATA attachment. It does this by casting entity to AttachmentTarget before calling getAttachedOrCreate. Fabric injects AttachmentTarget onto Entity, so the method already resolves on the Entity reference. The cast adds nothing and keeps an import alive only for itself. The same pattern appears in the other procedures, including IceWormDig, TheRegalhartWeak, SteelboarSmash, the Earthloong and Reaper attacks, OreDrill and TitanRabbit, and in CorruptedHeroicsoulEntity, where the receiver is this.

I'll call getAttachedOrCreate on the entity directly and drop the import in each file. I won't route this through a helper. A helper would hide the attachment key, and the change should stay mechanical. EarthloongChargingProcedure has a separate CompoundTag cast around the result. I'm leaving that cast alone because it isn't part of this change. I still need to check the remaining files for leftover AttachmentTarget imports, which would compile but go unused. A test should confirm that after the trap summon, "havetarget" reads 80, so the stored values are unchanged.